In the marshmallow-and-above LE-device path of `ApplyThemeCommand`, the local for the theme data directory is named `theme_data`. That snake_case name breaks Java naming conventions and does not say it is a directory. It should get a clear camelCase name so the code reads consistently, with no change in behaviour.

Inside the `DeviceUtil.isAboveMarshmallow() && DeviceUtil.isLeProduct()` branch, the code builds a `File` for `ThemeConstants.THEME_DATA_DIR` and holds it in a local called `theme_data`. If it does not exist, the code calls `ThemeServiceClient.createFile`, sets permissions to 509 through `FileUtils.setPermissions` on its path, and logs the result of `SELinux.restorecon` on it. The only problem is the name: it uses snake_case, and it does not say that it refers to a directory. I am renaming it to `themeDataDir`, which fits the other camelCase locals and matches the constant it wraps.

This is a pure rename within the method, so every use has to change together: the `exists()` check, `getPath()`, and the `restorecon` argument. I am leaving the 509 literal, the log text and the exception handling as they are, to keep this a naming-only cleanup like the related field rename elsewhere. Nothing new needs testing. Compiling and checking that the branch behaves the same is enough.